The soldier slot class no longer fits the code around it. Its base class, the layout and image tables it reads from, the coin check, the upgrade badge and the listener it reports to have all been given clearer names elsewhere. The class still uses the old vocabulary, so the build breaks and the code is hard to follow. One call, "play", is used both for popping up a map-style notice and for spawning enemies. The class should compile against its collaborators and read in the same terms they use, while play behaviour stays exactly as it is.

Soldier is a Slot that holds one unit in a lane. It has a level, a partner in the same lane, and a stage (front or back position). It paints an icon, a name tag, a head image and a progress bar. When its timer runs out, it spawns enemies through a callback object. Today it reaches the base class through names like super.sprite, rank, animation, setLevel and onPress. It reads positions from CommandHandler.spriteLayout and images from ImageRegistry.images. It checks coins with GameScreen2.trySpendCoins and the maximum upgrade with LevelTable.levels. It drives the badge with setAffordable and setVisible. Those collaborators now use other names. For example, LevelTable exposes upgradeLevels, and Slot's fields and hooks have become icon, level, listener, setSlotIndex and pointerReleased. So this file no longer compiles, and the mixed terms make it hard to see what each field means.

The fix is a straight rename that keeps every expression and branch as it is. I have weighed adding thin aliases in Slot or CommandHandler so that Soldier could keep its old names. That would leave two words for every concept and would defeat the cleanup, so I am moving Soldier over to the new names. The same goes for its own public methods, so that callers speak the same language. The partner setter becomes link. The stage accessors become setRow and getRow, although the field itself stays named stage. setDelay becomes sendUnits, advance becomes receiveUnit, and setTiming becomes restoreState, which says why it exists. setEffectSprite becomes setEffect.

One rename needs care. The old setImages(int, int) becomes setImageRefs. The old attach(Animation, Animation) then takes over the name setImages. Because the two signatures differ, any caller I miss that still passes two ints to setImages will fail to compile rather than bind to the wrong method silently. That is the failure I want. I still need to update every caller of both methods.

The listener calls split by meaning. The old animation.play served two purposes. With flag arguments such as 23 and 19 or 20, it pops up a notice, so those calls become showNode. In the loop that releases units when attackProgress runs out, it creates enemies, so that call becomes spawnEnemy. start and startAnimation keep their names. I still have to confirm that the listener interface really declares showNode, spawnEnemy, start and startAnimation with these argument lists, and that every implementer is updated with it.

Edge cases stay as they are, and I need to keep them that way. upgrade still skips a call with i1 <= 0 on a level-0 slot. If the coin spend fails, it still shows notice 23. A level above 0 still forces the partner's stage to 1 and resets the partner if it was upgraded. The listener's start is still called only when the level reaches exactly 1. activateBadge still requires level > 0 and level below upgradeLevels[type][0]. onKey still acts only on key 6 when the level is above 0 and the slot is not raising. pointerReleased still upgrades a level-0 slot and otherwise adds 409 to the bonus time or starts the animation. receiveUnit still queues level 12 once liveCount reaches 6.

A test should create a Soldier with a stub listener and check several things. The number of spawnEnemy calls when attackProgress reaches zero should equal tickLimit. Notice 23 should appear through showNode when coins are short. Upgrading should swap the partner's stage. pointerReleased on a level-0 slot should upgrade it. With a stub badge, activateBadge should set the enabled state from the coin count and turn the badge inactive.